ReportUserActivity still extends YesBaseActivity. The rest of the app is moving its activities onto the common BaseActivity in the same base package, and this report screen is one of them. It should inherit the shared base class so it keeps the same loading and base behaviour as the other screens.

ReportUserActivity is a Java activity routed at /friend/ReportUserActivity. It imports com.bribeza.esports.base.YesBaseActivity and extends it. The task is to move activities across the codebase off YesBaseActivity and onto BaseActivity. Kotlin files can do this by importing BaseActivity under the alias YesBaseActivity, which leaves their bodies untouched. Java has no import aliases, so here I change both the import and the extends clause to BaseActivity directly.

The sibling ReportReasonFragment needs a look too. It checks whether getActivity() is an instance of YesBaseActivity before calling showLoading and hideLoading. If that check were left unchanged, those calls would probably stop running once the activity no longer extends YesBaseActivity. So the check and the casts have to switch to BaseActivity at the same time. I assume BaseActivity provides showLoading and hideLoading, and I still need to confirm that. A test should open the report screen and check that the loading indicator appears while the report request is in flight.